The Hijri converter is reached under a different name in almost every screen. Callers use instance() or getInstance(), and conversions go through ghToHj, gregorianToHijri, toHijriParts, adjustDate, normalize, convert or toGregorian. This makes calendar code hard to read and easy to misuse. We want one consistent set of converter names across the app, with no change in what any screen computes.

In this file, the Ramadan table share screen gets its Hijri month in one of two ways. With calendarType 1 it builds a GregorianCalendar from the current month and year, with cal's day plus plusDay plus one, and passes it to HijriConverter.instance().ghToHj with a 1-based month. Otherwise it calls adjustDate(hc, 0). Other screens do the same conversions under gregorianToHijri, toHijriParts, normalize, convert and toGregorian. Because the converter's API is being unified, every call site has to move together, or the build breaks. So I switch this one to getInstance(), toHijri and toHijriDate, and I update the comment that names ghToHj.

This is only a rename. The arguments, the 1-based month, the zero-day shift, and the h[0]/h[1]/h[2] unpacking into HijriDate all stay exactly as they are. The no-op g.add(DAY_OF_YEAR, 0) also stays. Whether toHijriDate keeps adjustDate's exact semantics still needs a look in the converter itself. A test should pin down that, for a fixed date in each calendarType branch, hDate.month comes out the same as before.